The Robolectric tests in the account and community modules run against VelmefenApplication, with StubServerRule as their test rule. They should run under the shell app's application and its shared test rule instead, so that every module's tests start the app the same way the real shell does.

Today HospitalActivityTest is configured with @Config(application = VelmefenApplication.class) and a StubServerRule field named stub. The other Robolectric tests in the account and community modules follow the same pattern. I want all of them to boot PSApplication from the youzijie app package and to use ShellAppRule from the youzijie testing package. That way they exercise the same application startup as the shell, instead of a framework-level application that probably skips the shell's wiring. Moving every test over together keeps one convention, rather than having a rule that varies by file.

Only the application class, the rule type and their imports change here. I keep the field name stub, so any test bodies that call stub methods still compile, provided ShellAppRule offers the same calls. I still need to check that it does. The PullToRefreshListView import simply moves into the sorted block. Each existing test should still pass unchanged under the new application, and that is the thing to pin down.